When a client calls the RA open API with a signature algorithm name that is correct except for letter case (for example, lower-case or mixed-case forms of the SHA1/SHA256 with RSA, SM3 with SM2, or SHA256 with ECDSA names), the service logs "不支持的签名算法" and fails the request. Algorithm names should match regardless of case, so that callers who spell a supported algorithm in a different case get the right digest instead of an error.

Right now the digest selection compares signAlgName against each GMSSLSignatureAlgorithm's getSigAlgName() with plain equals, so only an exact-case match picks SHA1, SHA256 or SM3. Anything else falls to the else branch, logs the unsupported-algorithm message and, per the comment, ends up as a ServiceException. Callers and upstream components don't always agree on casing for names like these, so a valid algorithm gets rejected just because of how it is capitalised. The simplest fix that keeps the existing branch structure is to switch each comparison to equalsIgnoreCase. I'm not uppercasing or normalising signAlgName up front, because the original value is still used in the log message, and it helps to see exactly what the caller sent.

Both SHA256 branches still map to DigestAlgEnum.SHA256, and truly unknown names still reach the else branch unchanged. I should probably check whether other places in this class, or in related services, compare algorithm names the same strict way and would reject the same input later on. A test should send each supported name in lower and mixed case and assert the expected digest. It should also confirm that an unknown name still produces the ServiceException.